The return-car appeal reached from a rental order's return screen (route "returnCarAppeal") needs to be the same screen as the appeal reached from the switch-way return screen (route "appealReturnCarAppeal"). Today only the switch-way screen exists, and its presenter and layout cannot be swapped out. The rental-order appeal should look and behave the same way. It shows where the car is, takes the car's photo, uploads it and sends the appeal to the backend, using its own presenter and layout. The wanted outcome is one screen with one set of appeal behaviour, not two copies that drift apart.

Right now `SwitchWayAppealReturnCarActivity.onCreate` fixes its collaborators. It creates a `SwitchWayReturnCarAppealPresenter` directly and builds a `SwitchWayReturnCarAppealViewBinding` over the private `viewHolder`, with the activity as click action and that presenter. The `presenter` field is declared as the concrete switch-way type. The rest of the activity then calls `initParm`, drives the vehicle-location loop, asks for OSS parameters, creates the upload util, uploads the photo and passes on location. So the flow is written once, but it is wired to one presenter and one layout.

The rental-order appeal needs that same flow with a different presenter and layout binding. A subclass is the natural fit, but the presenter and layout construction in the current class cannot be overridden. I don't want to copy the activity, because the dialogs, GPS checks, extras parsing and back handling would then live in two places. An activity also can't take its presenter through a constructor, so the choice of presenter has to happen inside `onCreate`.

I'll move the presenter and binding construction into a protected factory method. `onCreate` calls it where the two lines used to be, before `initDialog` and before the extras are read. I'll also type the field as an interface nested in the activity. That interface holds exactly the calls the activity makes: `initParm`, `startVehicleLocationLoop`, `stopVehicleLocationLoop`, `requestOssParam` with an `OnGetDataListener<OssParamViewData>`, `creatOssUploadUtil`, `uploadImg` and `initLocation`. `requestOssParam` is why the `OnGetDataListener` import is needed. `viewHolder` becomes protected so a subclass's binding can fill it. `SwitchWayReturnCarAppealPresenter` has to implement the interface, and its existing method signatures need to match it. The subclass's presenter implements it too.

A few edges need care. The `viewBinding` field stays private and typed as the switch-way binding. A subclass that overrides the factory never assigns it, so I still need to check every other use of `viewBinding` in the activity; any unguarded one would fail on the subclass path. The factory runs inside `onCreate`, after construction, so subclass field initialisers have already run and there's no early-init hazard there. The subclass's layout still has to supply every view that `viewHolder` and the shared click handlers expect. I also need to confirm that `OssParamViewData` resolves in this file.

A Robolectric test should start a local backend and put an order in use. It should open each route with the same extras: branch, vehicle position, branch number, model, GPS-support return mode, order id. It should check that each route lands on its expected activity class. Then it should follow the flow through showing the car's place, taking and uploading a photo, and sending the appeal. Finally it should check that the backend kept the appeal for that order. Running it on both routes pins down that the shared behaviour survives the presenter swap.